The deleteList cleanup job leaves gamelet task and user-action records behind for members it is supposed to purge. It deletes from userActionDTO, userActionTaskRegisterDTO, fssUserActionTaskRegisterDTO, fssTaskDTO and taskDTO, and through the found task ids from fssTaskUpdaterDTO and taskUpdaterDTO. Listed members' documents in those collections survive while other stores are cleaned. Those records should go for listed members and stay for unlisted ones, so a discarded member leaves no data behind.

In GameletMongoNormalExecute, filterDeleteMongoTable and filterFindAndDeleteMongoTable are called on these tables with memberId typed as String.class. The memberId field is probably stored as a number in the gamelet documents. If so, a filter built from string ids matches nothing, and the deletes quietly do nothing. Because fssTaskDTO and taskDTO also return no task ids, the fssTaskUpdaterDTO and taskUpdaterDTO deletes that depend on them also come up empty. The fix is to pass Long.class for the memberId filter and keep String.class for the returned _id, since task ids are strings. I prefer that to converting stored data or rewriting the filter helper, because other callers use the helper with the type they need. Whether it really converts the ids by that class still needs a look.

In d4DeleteListRemovesListedMembersFromEveryStore I seed one document in each of the seven collections for members 9101 and 9104, with string ids like "d4t9101" and a numeric memberId. After createList and deleteList, of the two seeded ids each collection should hold only "d4t9104". That checks that the listed member is removed and the unlisted one is kept. The assertion is per table, with the table name as the message. For the two updater tables, seeding by memberId only matches if the helper filters those by memberId too, which needs checking.